The gift dialog sets its full-screen system UI behaviour with raw hexadecimal numbers, both on the window attributes and through the system-UI helper. Nobody can tell at a glance which bars are hidden or how immersive mode behaves, and these values are easy to get wrong when edited. The flags should be written so their meaning is readable, with exactly the same on-screen behaviour as today.

Right now `GiftDialog` puts `0x00000806` into `fullScreenParams.systemUiVisibility` and passes `0x00001706` to `DialogSystemUiHelper.setSystemUiFlags`. Breaking these down: 0x806 is IMMERSIVE (0x800), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). 0x1706 is IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN and HIDE_NAVIGATION. I'll write each value as the matching `View.SYSTEM_UI_FLAG_*` constants joined with `or`. The values stay bit-for-bit the same, so behaviour does not change. The file already imports the `SOFT_INPUT_*` constants, but it needs `android.view.View` for these.

I could pull the two masks into shared constants in a helper. But `GiftExplainDialog` carries the same two literals, so I'll spell the expressions out in both files for now. That keeps each dialog readable where the flag is set. `CountdownDialog` gets the same cleanup: its soft-input mode `18` is ADJUST_RESIZE (0x10) or STATE_HIDDEN (0x2). It needs the two `SOFT_INPUT_*` imports, while `View` is already imported there. Other dialogs may still use raw literals and probably deserve a look. A small unit test should check that each new expression equals the old integer: 0x806, 0x1706 and 18. That pins down the claim that nothing changes.